Remote trace sessions misbehave. The handshake line carrying hashcode, traceid and port can sit in the response buffer while the action blocks waiting for the traced server to connect, so the client may never learn the port. The content type is also misspelled. When the traced server sends "offline", the trace request never ends. Clients need the handshake promptly and a clean end to the trace.

In the remote branch of TraceAction, after invoking the remote side, the action writes "hashcode=…&traceid=…&port=…" to the response writer and then calls server.accept(). That call blocks until the traced server connects. Nothing forces the line out before that, so it probably stays in the buffer, and a client waiting on that port information stalls. I'll call response.flushBuffer() right after the println. That commits the response and sends the line before blocking. It fits here because the content type is already set at the start of both methods. While in this file, I'm correcting "text/plan" to "text/plain" in both setContentType calls so clients read the output as plain text.

SocketRun currently forwards "offline" through printTraceInfoLocal and then returns. Its thread ends, but the action's trace is never told to stop. SocketRun will call aciton.stopTrace() on "offline" instead. I still need to confirm that stopTrace prints offline and ends the request. A test should check that the handshake line arrives before any connection is accepted, that the content type is text/plain, and that "offline" ends the request.